The lottery result screen, like several other screens, calls the list adapter, the image loader and the status-bar helper through unclear short names such as `a`, `b`, `b_2` and `c_2`. Nobody can tell what those calls do without digging. Each screen also uses a differently named helper to fit its toolbar under the status bar. I want this screen, and the others, to call the adapter and image-loading libraries by their documented method names, and to share one way of handling the status bar. The winner list, avatars and toolbar must look and behave exactly as they do today. The point is code that is readable and maintainable.

Today `initData2` passes the toolbar to `StatusBarUtils.initToolbar`. Other screens do the same job through `adjustTitleBar` or `setToolbarStatusBar`. `WinListAdapter` extends a class named `com.chad.library.a.a.b_2` with a holder type `c_2`. Rows are bound in an override called `a`, which calls `helper.b(...)` and `helper.a(...)`. New winners reach the list through `adapter.a(list)`. Avatars load through a chain of `a(...)` calls on `com.bumptech.glide.c_2`. These names are unclear, and none of them reads as what it does. They also block anyone from using the libraries' documentation.

I will use the names the libraries themselves document. The adapter extends `BaseQuickAdapter<LottoResultBean.WinListBean, BaseViewHolder>` and overrides `convert`. It uses `getView` and `setText` in place of `b` and `a`. The refresh path calls `setNewData`. The avatar load becomes `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(imageView)`. The old `com.bumptech.glide.f.f.a()` option is probably the same circle crop, and I should confirm that so the avatars keep their round shape.

I am choosing one helper, `setStatusBarPadding`, over keeping each screen's helper name. The sibling screens (QR code, last rank, game steps) get the same swap. Having one entry point means the toolbar offset behaves the same everywhere. I still need to check that padding gives the same result as what `initToolbar` did here.

The behaviour the comments describe has to survive. A null or empty `getWin_list()` still leaves the current rows untouched. A non-empty list replaces them. The name slot shows `member_id` and the mobile slot shows `code`. An empty `getHead_img()` still falls back to `R.mipmap.icon`. The two-code logic further down is not touched. The other changed screens need the matching swaps: the SmartRefreshLayout listener uses `onRefresh` and `onLoadMore` with `RefreshLayout`, and `ImageUtils.saveBitmapToGallery` replaces the old save call. Any remaining callers of the old status-bar helpers still need a look. A test should pin down four things. Binding one `WinListBean` fills `tvUserName` and `tvUserMobile` correctly. An empty win list keeps the existing rows. A new list replaces them. An empty head image loads the fallback icon.